The availability screen's state uses field names that no longer say what they hold. One field called "clocked-in state response" carries clock-in success, clock-out success and the clock-in network error. The clock-in validation result and its exception have vague failure and exception names. A field that only ever carries a pause dialog event is named as a "control". The SOS and pause-card flags are named inconsistently. Each field should be named for what it carries, so the view code reading these fields is clear. No behaviour should change.

The availability model builds every `AvailabilityState` from `getAvailableState()` or `getUnavailableState()` and then overrides fields through `copy`. Today `clockedInStateResponse` is set in three places. `getClockInState` puts `CLOCK_IN_SUCCESS` in it, `getClockOutState` puts `CLOCK_OUT_SUCCESS` in it, and the network-error path puts `CLOCK_IN_NETWORK_ERROR` in it. So the name describes a clocked-in state, yet it also carries a clock-out result and a failure. It is really the one-time outcome of a network call. In the same way, `dispatchClockInInterrupt` takes a `ClockInValidator.ValidationError` and an optional `ApiException`, but stores them as `clockInFailure` and `clockInGhsExceptionError`. Both come from clock-in validation, and the names hide that.

The pause fields have the same issue. `takeAPauseControl` only ever holds a `TakeAPauseDialog` value (`PAUSE_ENDED` or `END_PAUSE_EARLY`), so it is a dialog event, not a control. `takeAPauseCardState` and `showSoSBanner` are acceptable but inconsistent with the other names. I am renaming the state fields to `networkResponse`, `clockInValidationError`, `clockInValidationException`, `takeAPauseDialog`, `takeAPauseCard` and `showSos`. The driver status, SOS and incentive summary models are getting the same treatment, so the aim is one consistent naming pass across these state classes.

I considered keeping the old properties as deprecated aliases next to the new ones. With data classes that does not work well. `copy` only takes constructor parameters, so an alias would either be a second real field that could drift out of sync, or a getter that `copy` cannot set. A straight rename is simpler, and the compiler will flag every call site. Inside the model, the local `showSoSBanner` value and the `getTakeAPauseCardState` helper keep their names. Only the state parameters they feed into change, so the values passed stay the same.

The main thing to watch is that this stays purely a rename. `getClockOutState` must still set `isPanelCollapsed` and `messagePanelVisibleState` from `showProp22ClockInFriction()`. The interrupt path must still leave the exception field null when `exception` is null, because it uses `exception?.let`. `dispatchEndPauseConfirmationDialog` and the `withContext(Dispatchers.Main)` block must keep dispatching the same dialog values. I also need to check whether anything builds `AvailabilityState` positionally rather than by name. Positional arguments survive a rename as long as the parameter order is unchanged, but named ones must be updated to the new names.

Outside this model, the `AvailabilityState` declaration has to be renamed to match. Every view, fragment or renderer that reads these fields needs updating, probably including whatever consumes the one-time payloads for the pause dialog and the clock-in validation error. Existing unit tests that assert on the old property names will stop compiling and need the new names. I should also search for the old names anywhere reflection or string matching could reach, such as saved state or logging, though I expect none.

Tests should pin down the mapping so nothing silently swaps. `getClockInState` should carry `CLOCK_IN_SUCCESS` in `networkResponse`, and `getClockOutState` should carry `CLOCK_OUT_SUCCESS` with the prop-22 panel fields intact. The network-error dispatch should carry `CLOCK_IN_NETWORK_ERROR` on the unavailable state. A clock-in interrupt should fill the validation error, and should fill the exception only when one is provided. The two pause dialog dispatches should deliver their respective `TakeAPauseDialog` values. `getTakeAPauseErrorState` should put the card built from the given `PauseError` into `takeAPauseCard`.